When external storage is missing or too small, the update check falls back to the device's shared system data directory for the downloaded patch and APK. Apps cannot write there, so that fallback fails. The download should go to a location the app can write to.

When external storage is not available, or its free space is below what the download needs (twice the new file size plus the old APK size, per the comparison against blocks), the fragment sets file_path to Environment.getDataDirectory() and marks notInner as true. That returns the device-wide data root, not the app's own directory. A normal app cannot write there, so the fallback meant for low space fails whenever it is taken.

The fix is to use the app's private files directory, XApplication.getAppContext().getFilesDir(), in both fallback branches. I reach it through XApplication rather than getActivity() because the fragment may be detached by the time this runs. This probably assumes XApplication exposes a static application context, which still needs a check. The notInner flag keeps being set as before. Whatever later reads file_path, such as the install step through ApkUtils, probably still needs a look: an APK in private storage may not be readable by the installer without adjusting permissions or sharing it. A test should force the no-external-storage path and assert the file lands under getFilesDir().